Weekly timesheet totals are sometimes slightly off. When staff enter fractional normal or overtime hours for each of the seven days, the summed weekly figures can pick up rounding noise. Day entries and their weekly totals should be read and summed accurately, so that saved hours match what was entered.

In the timesheet save path, each day's normal and overtime hours are read with RequestUtils.getFloatParameter. They are then added into allnormalTime and alloverTime, which are also float, over the seven-day loop. Single-precision float cannot hold many decimal values exactly, such as 0.1 or 7.3. Adding several of them builds up error that later shows in stored or compared totals. The same pattern sits in NewplanTimeSheetAction with totalNormalTime and totalOverTime, so both places get the same fix. I'm reading the hour values with getDoubleParameter and making the accumulators double.

pubState and submitState are only state flags, not hours, so they stay as float reads. Double still isn't exact decimal, but it is far closer than float and probably good enough for hour values. Switching to BigDecimal would mean changing every consumer. I still need to check where these totals are compared against limits or assigned to model fields. Any field that is still float would truncate the value again or need a cast. I also need to confirm getDoubleParameter exists in RequestUtils with the same default behaviour for missing parameters. A test should enter fractional hours across the days and check that the weekly sum matches the expected decimal total.